The main-thread dispatching overrides in LaunchVerificationActivity_ have parameter names that say the wrong thing. showLoadingDialog takes "page, reset, items", showLoading takes "targetPosition", and showToast's int is "titleColor". The dialog methods use "strId" for a message string, "left_text"/"right_text" for button labels and "leftClickListener"/"rightClickListener" for the yes/no listeners. These names make the methods hard to read and do not match the sibling activities. I want every wrapper to use names that describe its arguments and match across activities. Runtime behaviour must not change.

Each override in this class follows the same pattern. It checks whether the current thread is the main looper's thread. If it is, it calls the super method directly. If not, it posts a Runnable to mainHandler that calls LaunchVerificationActivity_.super with the same arguments. showMessages is the exception: it always posts, even when it is already on the main thread. None of that is wrong. The problem is the names. The int passed to showLoadingDialog and showLoading is called "page" or "targetPosition". The boolean is "reset". The String arrays are "items". The toast's int is "titleColor". Across the dialog family, the message string is "strId", and the labels are "left_text"/"right_text". A reader would think these methods page through a list or colour a title.

From how the methods are used, the int is probably a string resource id and the boolean is probably whether the dialog can be cancelled. I'll check that against the base class before settling on names. The vocabulary I want is strId, cancelable and objects for the loading methods, and message and duration for showToast. For the dialogs it is message, buttonText, confirm/cancel or okPrompt/cancelTxt for the labels, and listenerYes/listenerNo for the listeners. showDefaultLoading gets textIds and showMessages gets messages. ESFVerificationsOfMonthActivity_, MyVerificationsZfActivity_ and StartZfShiKanActivity_ have the same wrappers under their own ad-hoc names ("desc", "labels", "flag", "layout"). I'm renaming them to the same vocabulary in the same pass, so that matching methods read the same everywhere.

The code suggests a bigger cleanup: every method repeats the thread check and the post, so it could be folded into one helper. I'm not doing that here. The goal is readability without any change in behaviour, and restructuring would put the sync-versus-async and ordering guarantees at risk. Those guarantees are what callers rely on. Posted runnables run in order, and showMessages is always queued. The existing comment about the array being captured by reference still holds after a rename, so it stays as it is.

Java parameter names are not part of a method signature, so the overrides still bind to the same super methods, and @Override keeps that checked. Callers are unaffected. Every parameter must stay final, because the anonymous Runnable captures it. If I miss one use inside a run() body, the old name no longer resolves and the build fails, which is the outcome I want. The two showConfirm overloads (three and four arguments) both need consistent names. showDialog, showDialogCancelable and showDialogCancelableDefault have six or seven parameters, and those are where a careless edit could swap two arguments without any compile error. Confirm/cancel and listenerYes/listenerNo are the same type, so I'll check the argument order on each line.

Nothing else should need to change. If anything reads parameter names reflectively, which is unlikely, it would still need a look. The other activities not named here probably carry the same wrappers and belong in the same sweep.

A test should pin down what a rename must not break. Called from the main thread, each wrapper invokes super synchronously. Called from a worker thread, it posts, and super runs only after the looper processes the message. showMessages posts even from the main thread. Most importantly, each argument reaches super in its original position. A spy on the base methods, called with distinct values for every parameter (especially the two button labels and the two listeners), would catch a swap that the compiler cannot.